Pinch-zoom distance code in the motion-event helper and the chart view relies on android.util.FloatMath. That class is deprecated and dropped from newer SDKs, so the app no longer builds against current API levels. The same float distances are needed without it.

IFMotionEventHelper computes the two-pointer distance in get2PointerDistance and the point distance in getDistance with FloatMath.sqrt. IFChartGlyph computes its old pinch length the same way in two places. FloatMath is deprecated and later removed from the platform, so these calls block compiling against a modern SDK. On recent runtimes Math.sqrt on a double is as fast as the float version. The direct fix is to call Math.sqrt and cast the result back to float. The method signatures and return types stay as they are, and so do callers that compare oldLength with newLength. I considered Math.hypot, but it is slower and would change rounding slightly.

The FloatMath imports must go too, or the build still fails. Input with fewer than two pointers still returns 0. The sum of squares stays a float and only widens to double inside sqrt, so results match the old ones to float precision. A test should pin getDistance for a 3-4-5 triangle (returns 5f) and identical points (0), and get2PointerDistance for a single-pointer event (0).